The login delegate injects its LoginService through a ServiceRouter wrapper imported from shared.router.core.api.launch. Other delegates import a ServiceRouter from a different package. Login and the other delegates should get their services straight from ARouter, which already supplies the @Autowired annotation, so injection is consistent across modules.

Right now LoginImpl's private constructor calls ServiceRouter.getInstance().inject(this). Its comment says this runs the generated LoginImpl$$ARouter$$Autowired to fill mLoginService by path. The field already uses ARouter's @Autowired, so the wrapper only adds indirection. That wrapper's package here (shared.router.core.api.launch) also differs from the one ShareImpl, UmengImpl, MyImpl and GoodsImpl import (router.core.launcher.main.api). I could align the packages instead, but calling ARouter.getInstance().inject(this) directly removes the mismatch and the dependency on the wrapper.

The same change is needed in the other delegates and in the generated $$ARouter$$Autowired classes. Those classes also need getService(SerializationService.class) replaced with ARouter's navigation(SerializationService.class). HomeImpl's toast calls need a look too. Because the constructor runs lazily, ARouter has to be initialized before the first getInstance. If the route is missing, mLoginService probably stays null. A test should check that, after init, getInstance() yields a non-null LoginService.